The app start test seeds the saved theme by writing straight into a shared-preferences file, repeating the file name suffix and the "THEME" key by hand. If the app's storage details change, the test breaks or silently checks nothing. It should seed the theme the way the app itself stores it.

Right now theSavedThemeIsAppliedAtStart opens shared preferences named from the package name plus "UNSECURE_SHARED_PREFERENCES" and commits ThemeEnum.NIGHT's ordinal under "THEME". That copies the theme storage format into the test. If the store ever renames the key, changes the file, or stops keying on the ordinal, the test still writes its value but the app never reads it. The assertion would then fail for the wrong reason. AppDriver is moving to expose a `preferences` object, a PlainPreferences on the package name, and seeds the test host through TestHostStore in the same spirit.

So the test should construct ThemesLocalDataSource over app.preferences and call setTheme(ThemeEnum.NIGHT). Then the write goes through the same code the app uses, and the Context import is no longer needed. One thing to confirm is that setTheme persists synchronously before app.start() runs. The test still has to pin down that the activity ends up with UiKitNightTheme.